On the recorded-live management screen, tapping the first action button, 分享 ("share"), on a recording's card does not reliably open the share sheet. Tapping it should show the share dialog, including the WeChat option, so a user can share a recording exactly as it was recorded.

The existing RecordedLiveManageFragmentTest already loads one recording through the test backend, lays out the list, and checks that the card's title is "Evening geology". Nothing goes further than that. No one checks that the per-card action buttons in the nested recyclerView work, and the share action most of all. Wiring the first button, whose label should read 分享, to open the share dialog probably needs changes in the fragment's button adapter or click handler. Those live in other files and still need a look. I want the share flow to use the recording as it is, not a copy or an edited version.

For the test I extend the existing case rather than adding a new fixture. I measure and lay out the inner buttons RecyclerView at 480 wide and 200 high so its children exist. Then I take the first child's txt_button, assert its text is 分享, and click it. The dialog may appear asynchronously, so I wait with ModulesTestBackend.await until ShadowDialog.getLatestDialog() is non-null and showing. Finally I assert the dialog contains img_share_wechat_v, which pins that the right share sheet opened and not some other dialog.